The one-on-one chat details screen has no way to report the other user. Tapping the title row opens their home page, and the label row just echoes the remark we set for them. We want the details screen to offer a report entry for the member. Tapping it should open the standard report flow for that user, and the home-page shortcut should move to the member area. Without this, users who are harassed in private chat have no in-app way to flag the sender from where they would look.

Right now `initViews` wires `binding.titleText` to `HomePageActivity.start` with the parsed `userId`, and `binding.container` to `openRemark`. `binding.label` is purely a display. `onUserLoaded` fills it from `userInfo.relationship.getRemark()` or null, and the remark-result path sets it again after a remark change. The layout is probably being reworked alongside this so that `label` reads as a report row. If it is, the remark text written into it would overwrite that caption, so both `setText` calls on `label` have to go. The remark itself is still stored on `user.relationship` when it changes. The home-page link moves to `binding.memberList`, which probably now holds the avatar and name. I still need to check the layout XML to confirm both ids and what `label` displays.

For reporting I'll reuse the shared `ReportDialog` from the widgets module, not build a new screen. I'll create it lazily in a `showReportDialog` method and bind it once with `Integer.parseInt(userId)` and `ReportDialog.TYPE_MEMBER`. Repeated taps then reuse the same instance. The `userId` can't change within this activity, so binding once is fine. `parseInt` can throw on a non-numeric id, but the existing home-page click already relies on the same parse, so I'm not adding a new assumption. The dialog takes `context`, and I should check that this is the activity context so `show()` can attach a window.

A test should check three things. Tapping `label` shows a report dialog bound to this user as a member. Tapping `memberList` opens that user's home page. Loading the user or saving a remark no longer changes the `label` text. The remark should still be stored on `user.relationship`.